The long-press song menu in the inner songs display still uses the old song row type and the old parcel type, while the rest of the app, including the sibling song menu and the open-player listeners, has moved to a single shared item and parcel. Because the two row types differ, the menu and the list adapters no longer agree. The "edit" entry also names the tag editor activity in the wrong case, so choosing it silently does nothing. All menu actions should work again against the shared types, and edit should open the editor.

Right now SongMenu holds a SongItem and reads its label through getTitle(). It uses that title to find the song's index in InnerSongsDisplay.songNames, and from that index it pulls the path, icon, artist and album out of the parallel lists. Play builds a SongParcel from those five lists plus the index and starts MusicPlayer with it under the "parce" extra. Edit, share, add-to-favourites, the ringtone-style insert in case 8 and remove-favourite all key off the same title. The sibling listeners, such as SongMenuClickListener2, OpenPlayerListener and OpenPlayerClickListener3, are switching to MusicItem with getName() and to PlaylistParcel. The adapter that creates this menu will probably hand it a MusicItem, so SongMenu has to accept that type or it stops compiling.

The fix is a type move, not a behaviour change. The field and the constructor parameter become MusicItem. Every getTitle() call becomes getName(), and the play action builds a PlaylistParcel. I am keeping the argument order of the parcel constructor call exactly as it is in this file, with names, paths, icons, artists, albums and then index, because I don't want to mix a type rename with a change to what data the player receives. I could wrap the old type or keep an adapter method that returns a title. That would leave two item types in play, which is what caused the mismatch in the first place, so I am dropping it.

While I'm in case 2, I'm fixing the component name. setClassName currently points at "com.quarolor.music.player.mp3EditorPage" with a lowercase m. The editor activity is probably declared with a capital M, and a case mismatch means startActivity throws. The catch around it swallows the exception, so the edit quietly does nothing. Changing it to "Mp3EditorPage" should make the entry work. I still need to check the manifest entry and the class itself to confirm the exact spelling.

The edge cases stay the same as today. indexOf returns the first song with a matching name, so duplicate names still resolve to the earliest entry. An absent name gives -1. In play, that -1 goes straight into the parcel. In the other cases it makes get(-1) throw, and the surrounding catch skips the action. Remove-favourite deletes every row whose songname matches, so all favourites sharing a name go at once. None of this is made worse by the rename, since getName() should return the same string getTitle() did. I should confirm MusicItem stores the display name the same way.

Other code needs checking alongside this. Every place that constructs SongMenu, probably the long-click listener for the inner display, must pass a MusicItem. MusicPlayer has to read a PlaylistParcel from "parce", or the cast on the receiving side will fail. Once nothing references SongItem, SongParcel or the lowercase editor name, those can go, but I'll search for any remaining uses first.

A test should build a SongMenu from a MusicItem whose name is in songNames. It should check that play starts MusicPlayer with a PlaylistParcel carrying the right index. It should check that edit produces an intent whose component class is the capitalised editor name. It should also check that a name missing from songNames leads to no favourite insert and no crash.